The widget and dialog code relies on click, visibility and dp-conversion helpers from the app.common.util package. The shared api package already offers equivalents. These views should use the api package's helpers so the app has one set of view utilities, with no change in behaviour.

Today ActionSheetAdapter wires each row's click through setThrottledClick from app.common.util. The handler reads itemHolder.adapterPosition when the click happens, so it stays correct after rows shift without a rebind. The com.netease.gamechat.api package exposes onSingleClick. I'm treating it as the equivalent single-click guard. I switch the import and the call and keep the lambda body exactly as it is, so the position is still read at click time. I should still confirm that onSingleClick's debounce matches the old throttle interval. If it doesn't, rapid taps on action rows would behave differently.

This has to be done consistently across the views that use these helpers. TextCopyPopup, ActionSheetDialog and ConfirmDialog move to onSingleClick. hide and show become gone and visible, and dpToPx calls become ApiService.dp2px, including the Java RefreshHeaderView through Companion. A check should confirm that a double tap on an action row fires the listener only once, with the correct position.